JSON serialization and parsing in the cloud sync and storage modules goes through the CloudShieldUtils helper. The wanted state is one shared account-platform JSON utility, com.platform.account.base.utils.data.JsonUtil, used for all of it. That covers cached function scope, server config, report DB info, push messages, switch state, slice rules and user routes. The move must keep each caller's behaviour as it is today, including how null or unparseable results are treated. Having one library makes it consistent how cached preferences and server payloads are read and written.

CloudAcrossProcSpMgr keeps JSON in cross-process preferences. getFunctionScope returns null when the stored string is empty. Otherwise it parses a FunctionScopeRsp and returns null if parsing fails. It then parses CloudServerConfig from "cloudkit_key_server_config" and uses 86400000 ms as the TTL when that config is missing. The save path stamps setCurrentSaveTime and writes the JSON. getReportDbInfo parses the "cloudkit_key_need_report_meta_db_info" entry. All of this goes through CloudShieldUtils.fromJson(Class, String) and toJson.

I am moving these calls to JsonUtil.stringToClass(String, Class) and JsonUtil.toJson. Note the argument order: the string comes first and the class second, which is the reverse of the old helper, so each call site has to be reordered carefully. I use the fully qualified name, as the other call sites do. That avoids touching imports and avoids clashing with anything else named JsonUtil.

The null checks after parsing only hold if stringToClass returns null on bad input, just as the old helper presumably did. I still need to check that in JsonUtil. The same applies to getString returning null or empty for the server config key, because the 86400000 fallback depends on it.

The same swap has to happen wherever else CloudShieldUtils serializes JSON. That includes CloudMetaDataReportMgr, which writes the report DB info this class reads. It also includes CloudSyncManager's push parsing, the switch cache and its repository, the slice rule JSON, and the user-route strings. The slice rule JSON matters most, since getSliceSize reads it back with Gson.

Tests should pin down several things. A FunctionScopeRsp must round-trip through save and get with its save time kept. Corrupt stored JSON must still make getFunctionScope and getReportDbInfo return null. A missing server config must still give the one-day TTL.